When the connect screen asks the server for a VPN profile and the request fails, nothing happens. The screen stays up, with no message and no way forward. The same happens when the server answers with something that is not a usable profile, such as a proxy's HTML error page or an error code with no data; this can also crash the app. The user should be told there is no connection and returned to Home with the server picker open again, so they can retry or choose another server.

Right now `requestFail` in ConnectActivity is empty. A network error leaves the activity sitting there with nothing to show for it. `requestSuccess` passes the body straight to `gson.fromJson`. A non-JSON body throws `JsonSyntaxException`. A JSON answer without a profile probably leaves `data` null or empty, and then the `data[0]` and `vpnData.data[0]` lookups fail. So a bad answer either crashes or reaches fields that are not there.

I'll treat every unusable answer the way a network failure is treated. I'll wrap the parse so that `JsonSyntaxException` yields null. If the object is null, its `data` is null or empty, or the first entry's `data` is null or empty, I'll hand off to `requestFail(tag, null)` and return, so there is one failure path. `requestFail` then shows a `network_no_connection` toast, sets `RESULT_OK` and finishes. Home already reacts to an OK result by reopening the server picker, which is why I reuse it rather than adding a new result code. That part of Home still needs a check. Passing a null `VolleyError` is fine because the failure path never reads it. A test should drive Home's connect button twice, once against an unreachable port and once against a server that returns an HTML page. Each time it should wait for ConnectActivity to finish, check the toast text, feed the result back to Home and assert that an AlertDialog is showing.